The talent-space status screen has no test covering the "my shares" group. A user opens the group picker, which lists "all" first and then their own shares, and picks their shares. The screen should then fetch that user's share list and show those rows in place of the general feed. The header should read the "my share" title, and the top-right area should appear so the user can delete all their shares. Without a test, this path can break with no one noticing.

MyStatusActivity first loads the general feed through GetMessage9. The group header (ll_group) opens a popup held in the activity's groupPopup field, and that popup has a groupList ListView. Picking the second entry, index 1, should switch the screen to the current user's shares. The app does that by calling GetShareListByUser. The request should carry the user id, page 1, a page size and type 0. The results should replace the status_listview rows, tvGroupName should show R.string.my_share, and topRightLayout should become visible so the user can clear everything.

I'll follow the pattern of the neighbouring tests. The test saves a "1001" account, starts the ServerStandIn mock server, and answers both paths by path. The share-list answer is the TWO_STATUSES payload with its texts renamed, so the rows from the two sources can be told apart. The popup isn't public, so I reach it by reflection and call performItemClick at position 1. Loading is asynchronous, so I wait with ScreenTestSupport.until until the first row shows "my first share" before I assert anything.

The assertions check several things. The request body matches the userId/page/size/type pattern, with the size left open as any digits. There are exactly two rows, and the second row's text is "my second share". The header title is correct, and the top-right layout is VISIBLE. Cleanup goes in a finally block: pause, stop and destroy the controller, stop the server, and reset the current user id so later tests don't inherit the account. I'm not checking what a tap on the delete-all button does. This test only pins down that the button is offered.